In the database-backed service aspect, reading a Str or Int field that has no stored row currently throws NoSuchElementException on first access, while AnyType fields handle the same situation by returning null. Assigning null to a Str, Int or reference field also fails at the write-through step instead of clearing the stored value. I want all field kinds to act alike: an unstored field reads as null, and setting a field to null removes its stored value. Then model code can leave fields unset, or reset them, without crashing.

When the field is not yet valid in memory, the Str and Int getter advice asks TransactionManager.getContext().get(owner.getObject(), signatureString) for a collection of results. It then calls iterator().next() right away and wraps the second element of the Tuple. If nothing was ever stored, the collection is empty and next() throws. The comments in the code already say this: the AnyType case checks for empty, but these two do not. So the fix for reads is to do what AnyType does. If databaseResults is empty, I add the signature to the owner's valid set, through the same inter-field dispatch call the code already uses, and return null. Marking the field valid matters. Without it, every later read would query the context again just to find nothing.

The setter advice has the matching problem. The Str setter calls value.toString(), the Int setter calls value.getVal(), and the reference setter calls target.getObject(). Each one dereferences the new value without checking it, so assigning null throws NullPointerException. I also don't want to store some placeholder for null. The stored data should look like a field that was never set, because that is the exact case the new read path maps to null.

For clearing, I plan to call AnyTypeDbAspect.unsetAll(owner.getObject(), signature) when the value is null, and keep the current set call otherwise. Reusing that helper means null writes go through the same path for every field kind. I could write a separate delete routine in this aspect, but then two places would have to agree on what "unset" means in the context. I still need to check that unsetAll is accessible from this class and that it clears every stored entry for that object and signature. The setters add the signature to the valid set before writing, and that order stays as it is. After a null write, the field is valid in memory and the next read should return null from the in-memory value, without going to the database.

Some edge cases need checking. The reference field's getter may already handle empty results, or it may need the same guard. I should look at it, but I won't assume either way. A read that finds more than one row still takes the first element, and that behaviour stays unchanged. Callers that relied on the exception to detect a missing field will now get null, which I think is what they wanted anyway.

Tests should cover the following. Reading a fresh Str and a fresh Int field returns null without throwing. A second read does not query the context again. Setting each of Str, Int and reference to null does not throw. After a null write, a new transaction that reads the field gets null. Finally, setting a non-null value after a null one stores it and reads it back correctly.